Several methods in Entry assign a value to a local variable only to return it on the next line. Examples are getPeriodicBalance and amend. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In getPeriodicBalance a Money variable is declared at the top. It is then set from pv.getBalance() after the null check and returned on the next line. In amend a boolean is set to false and returned straight away. Neither variable does anything else, so returning the expression directly gives the same result. The same cleanup is going on in other classes, such as hashCode methods and a getInstance factory, so I keep this to that one pattern and don't touch anything else.

The one thing to keep is in getPeriodicBalance. It returns the period's own balance object, not a copy, and the existing comment says changes to it change the period. Returning pv.getBalance() directly keeps the same reference, and the null check before it stays as it is. amend still always returns false. A test should check that the result of getPeriodicBalance is the same instance the period holds, and that amend returns false.